Several screens and presenters keep the object that shows dialogs, error messages and progress in a field called "data channel". The name hides what the object does. Calls like hiding the data channel before a confirmation dialog, or subscribing to its updates, make it look like a data stream, and readers can't tell it is the dialog host. I'd like the field and its operations renamed so they plainly say "dialogs" and "show / dismiss / results", consistently across every screen that uses it. Behaviour must stay exactly the same.

In this screen the presenter's dataChannel field does three jobs. Its updates stream is added to the event pipeline alongside the jobs list. In case 4, hide() is called on it before a confirmation dialog with positive, negative and neutral buttons is built and passed to showDialog(). In cases 5 and 6 it serves as the ProgressBinder that ErrorFormat.showError uses for the retry error. Case 7 also passes a notice dialog to it through showDialog(). Every one of these is dialog hosting. The name "dataChannel" and verbs like hide and updates make the code read as if it were moving data, which it is not.

I am renaming the field to dialogs and aligning its methods at the same time. hide() becomes dismissCurrent(), showDialog() becomes show(), and the stream the pipeline subscribes to is read as results. I considered keeping the old method names and changing only the field, but "dialogs.hide()" is ambiguous. It could mean hiding all dialogs or hiding the host. "dismissCurrent" says precisely that only the dialog on screen goes away before the confirmation appears. Here the stream was called updates, while other places such as PermissionInfoPresenter already read results, and VerificationPresenter reads resultEvents. Settling on results here removes one inconsistency.

The rename has to reach every holder and caller of the field. In VerificationPresenter it is typed as DialogRequestHost or ProgressBinder depending on the case. In PermissionInfoPresenter it is read through ScreenBase and BaseScreen, and ScreenBase's doc comment mentions it. Because the field's declared type keeps serving as ProgressBinder, ErrorFormat.showError needs no change. The same sweep also renames some unrelated names elsewhere, such as visibility.post to visibleValue.set and profiles to profilesAndCompanies. These are independent and shouldn't be mixed up with the dialog host.

Nothing should change at runtime, so tests should pin down the existing behaviour. Event 4 must first dismiss the current dialog and then show one confirmation with the three buttons. Events 5 and 6 must each show the load error with a single primary retry button. Button results from the dialog host must still reach the screen's event stream, so a click produces the mapped event.